The comparator that sorts duplicate-by-number contact groups against a search query depends on helpers with unreadable names: y.r.g.t, y.r.g.b, c.i.b.d.e.l.u.a.S and c.l.a.a.a.C. Nobody can tell from the code what it does, and the sibling comparators are being moved off the same helpers. This comparator should rank contacts the same way it does now. A contact counts as matching when its name, normalized or not as the prefix flag says, starts with the query, or when the raw name contains the query, with case ignored. It should also read like the other comparators and use the same shared routines.

For kinds 0 and 1, PrefixNameComparator reduces each DupliByNumberContact to one "misses" flag. The flag is true when the name, passed through S with this.prefix, does not start with target, and the raw name also does not contain target. Both tests ignore case. The two flags go to C, and any other kind throws. From the call shapes and the other comparators, t is probably startsWith with ignoreCase, b is probably contains, and C compares two Comparable values. S appears to normalize the name only when its boolean is true. The problem is readability and consistency, not ranking.

I want to call kotlin's StringsKt.startsWith and StringsKt.contains and ComparisonsKt.compareValues directly. For S, I want a small shared helper, TextUtils2.normalizeForSearch in app.util. It returns StringUtils.normalize(text) when the flag is set and otherwise returns the text unchanged. One ContactNameComparator already writes this as an inline ternary. A named helper lets the other comparators make the same change without repeating the conditional. The cases have to keep the exact operator layout, `!startsWith(...) && !contains(...)`. Then a contact misses only when both tests fail, and compareValues on the Booleans still puts matches (false) ahead of misses (true). Cases 0 and 1 stay identical, and the default still throws. I'm leaving that alone here.

The same replacement applies to ContactNameComparator and ContactQueryComparator, and its compareValues part applies to the length comparators. Those sit outside this comparator and need checking on their own. There is a second class named TextUtils2 in app.contacts.util, so the import here has to be app.util.TextUtils2.

A test should sort a few DupliByNumberContact entries with prefix true and false. It should cover a prefix match that appears only after normalization, a substring-only match, a mismatch in case only, and a full miss. Matches should sort before misses, and the test should confirm that sorting is stable among entries with the same flag.